The password-change page crashes in two situations. If the server reply comes back after the user has left the page, the handler's toasts and the jump back to the login page run against a fragment with no activity. If the fragment is recreated from saved state that lacks "appid", it reads its parameters from that incomplete bundle instead of its arguments. The fix should keep the page alive in both cases. A successful change should still update the stored password, and the sibling pages should behave the same way.

In onCreateView, Modifyfragment takes savedInstanceState as its parameter bundle whenever it is non-null, and only falls back to getArguments() otherwise. A restored state bundle can be non-null without carrying our keys, probably because nothing writes "appid" into it. The fragment then reads appid and the other values from the wrong bundle. I'll accept the saved state only when it contains "appid" and fall back to the arguments otherwise. The other fragments (Loginfragment, Registerfragment, Centerfragment and the rest) get the same condition, so the source order stays consistent across pages.

The second problem is in the handler. Its toasts use getActivity(), which returns null once the fragment is detached, and the network reply can easily arrive after that. One option is to cancel pending messages in onDestroy. I'd rather keep the user feedback, so I'll take the context from the username view instead. The view keeps its context even after the fragment is detached from the activity.

The success branch needs more care. Updating AppConfig.map and the saved password via seference.ChangePWD should still happen, because the server has already accepted the new password. Only the fragment transaction to Loginfragment depends on getFragmentManager(). So I'll put a getActivity() == null check immediately before the navigation and break out of the case there, leaving the storage updates ahead of it untouched.

A test should restore the fragment with a saved state that lacks "appid" and confirm it still picks up its arguments. It should also close the page before a successful modify response is delivered and check three things: no crash, the stored password is updated, and no transaction is attempted. The error-toast path (what == 0) should be checked the same way.